The cycle scope page test finds the first premium cover by id, checks only that it is visible, and fires its click listener directly. A real user would have to scroll to the cover and tap it. The test should do that, and it should confirm that the cover carries the "try it free" title, so that a cover that is hidden, off-screen or mislabelled fails the test.

Right now CycleScopeFragmentTest gets premiumCover0 from the activity, asserts View.VISIBLE, and calls performClick. That passes even when the cover sits below the fold, is covered by something else, or has the wrong text, because performClick ignores where the view actually is. The day's scores are inside the page's comments RecyclerView, so the cover is an item that the user reaches by scrolling. I'll use GemsStart.scrollTo on GemsStart.comments(page.requireView()). It scrolls the list step by step until the supplied view is shown and lies wholly inside the list's frame, then returns that view. Once it's in sight I'll tap it with AppStart.tap and not call performClick. I pass a supplier rather than the view because the view may not exist until the list binds it, so a single lookup done beforehand could come back null.

The new check reads cycleScopeTitleBottom inside the cover and compares it to the cycle_scope_try_it_free string, which needs a TextView import. The rest of the test is unchanged: it still expects the next intent to open RNPremiumActivity, and the share assertion after that stays as it is. The other gems tests are moving to the same scroll-and-tap style at the same time.